Adding a text watermark to a webp (or other image that has to be converted first) ignores the chosen opacity. With a high opacity, the corner text still comes out faint, while the same settings on a PNG give dark text. The opacity setting should mean the same thing whatever the source format. Tiled watermarks should also be saved in the format the target's extension asks for.

In ImgUtil, sources that are not handled directly take a detour. They are converted to a temp file, watermarked, and converted to the destination. On that path the non-full branch calls pressText with 1 - alpha, while the direct path passes alpha. So the converted route flips the value, and a high opacity turns into nearly transparent text. The fix is to pass alpha unchanged so both routes agree, not to invert it somewhere upstream. The full (tiled) branches have a second problem: they always call writePng on the output stream, whatever the file suffix. I'm replacing that with write(bufferedImage, file), which probably picks the encoder from the extension, so the temp and destination files hold what their names say.

For the test in FormPanesTest, I set the 透明度 spinner to 90 and write the existing white-with-black-text fixture as a.webp. I run doOptImg into corner.webp and read the result back. Black text on white gives low blue values wherever glyphs sit. I scan the bottom right quarter, where the corner watermark is already asserted to land, and require the lowest blue value to be under 100. Faint text would stay near white. This relies on ImageIO having webp read and write support in the test classpath, which I still need to confirm.